The new-trip screen has several rough edges. If the server returns an empty body for the recommendation list or the default-trip query, the screen can crash. If the trip query fails at the network level, the pull-to-refresh spinner keeps spinning. When a user logs in elsewhere and comes back, their trip is not loaded until they pull to refresh. Sharing a trip inflates a fresh, empty copy of the page instead of using what is on screen. The screen should handle empty replies gracefully, always stop refreshing, load trips on return, and share the visible page.

In the recommendation callback, `onResponse` dereferences `response.body()` straight away with `bean.state`. A null body, or a callback that arrives after the view has gone (`mLvMyItinerary` is null), throws. `requestDefaultTrip` assigns `mModel = response.body()` and then calls `mModel.getState()`, so the same crash applies there. Worse, a null body would overwrite a good `mModel` that the share handler later reads. I am adding early returns for both. In the trip query I read the body into a local first and assign `mModel` only when it is non-null. For the null case I show the same "查询失败,请检查网络" toast that `onFailure` already uses.

`onFailure` returns early if the context or activity is gone. Otherwise it shows the toast but never calls `refreshLayout.finishRefresh()`, while `onResponse` calls it before checking anything. I am adding the call in `onFailure` after the guard, so a failed pull-to-refresh stops the indicator.

The share case inflates `R.layout.fragment_new_trip` from scratch and assigns it to `v`. That gives a detached view with none of the populated trip content. I am using the fragment's existing `view` instead. This assumes `view` is the root inflated in `onCreateView`, which I still need to confirm against the field declaration.

In `onResume`, the logged-in branch reloads `user` and enables refresh but does not fetch trips. A login done on another screen therefore leaves stale or empty content until the user pulls. I am calling `requestDefaultTrip()` there and updating the comment to match. On first display this probably means `onCreateView` and `onResume` both request, which is a duplicate call but harmless. Tests should cover a null body in both callbacks with no crash and `mModel` unchanged, `finishRefresh` being called on failure, and a request firing on resume when `isLogin` is true.